The Robolectric tests that save profile settings fire the Save action by its menu item resource ID through the activity shadow. The FMFM screens use menu_save on one screen and action_save on another, and other screens use their own IDs such as saveMenuItem and menu_pin_setting_save. Some tests even pass raw numeric IDs. This makes the tests fragile: they break whenever a toolbar's menu wiring changes, and they do not press the button a user actually sees. The tests should instead tap the toolbar action labelled "Save", the way a user would.

The find-me/follow-me test enters a number and calls shadowOf(profile).clickMenuItem with R.id.menu_save to save it. Later it does the same to add a second number. To save the ring order it uses R.id.action_save. So one flow depends on two different menu IDs. clickMenuItem goes to the activity's options-menu dispatch directly and skips the toolbar the user sees. The test can pass even if Save is hidden, disabled or wired to something else, and it breaks if a screen moves its action to another menu or ID. The same pattern repeats in the silent-mode, voicemail PIN, voicemail settings and SMS participants tests, which makes this a shared concern.

I want a single helper in net.evvotec.sip.ui, ToolbarActions.tap(activity, label), that finds the visible toolbar action by its text and clicks it. Resolving by label instead of by ID means each test states the user's intent ("Save") once, and the two differing IDs here stop mattering. A helper per test file, or keeping IDs under a shared constant, would still tie the tests to menu internals. Where the label is a string resource, as in the SMS test, callers pass getString(...) so the lookup matches what the UI renders.

In this file the R.id references for saving go away, and so does the shadowOf import, since nothing else here uses it. The other test files move to the same helper. The assertions after the saves stay as they are: the first member's number, and ringingOrder equal to "Sequential". Together they confirm that tapping the visible Save really reaches the FMFM settings API. The helper should fail loudly if no shown action carries that label.